Tests currently reach the managers' file by faking it: they open hspm_ermanfilereform, set the assignment field by hand, then step into the header child. The file should be opened the way the assignment tabs open it, with assignment and employee passed as parameters. That way the tests exercise the real opening path and not a shortcut.

Right now ShowMoreSuperPluginTest runs the form "hspm_ermanfilereform", issues "set assignment 11", and only then uses "child" to enter hspm_dynfileheadreform before clicking moredepleader. That only works because HEAD declares hspm_ermanfilereform as an entity object with an assignment field. The real file form receives assignment and employee as show parameters. It probably reads them when it opens, then embeds the header with those values. I want the test to follow that route, so it should open "hspm_ermanfilereform?assignment=11&employee=7" and step in with the "in" command.

HEAD no longer describes hspm_ermanfilereform. It also gains a user on employee 7 and isprimary on assignment 11, so the open-time lookups should resolve. The rest stays as it is. The heads are still spliced into hrpi_empposorgrel, and 'superempposorgrel' is still swapped for 'other'. The assertions still check that hspm_moresuper draws content2 with a FlexPanelAp, and that P1, P2 and P10 appear in that order. The test should show that this output is unchanged now that the header gets its assignment from the parent's parameters.